The export button in the sync panel only works when the current source is an ExternalContactSource. Any other kind of source makes the click fail with a cast error. Export should work for whatever source the panel currently has selected, as full sync and import should.

Right now ExportSourceListener.widgetSelected casts panel.currentSource to ExternalContactSource and hands that to ExportContactsAction. Its own doc comment admits the cast throws if the selection is anything else. FullSyncListener and ImportSourceListener do the same thing with SyncContactAction and ContactImporter, so this is one pattern to clear across all three. The fix is to pass panel.currentSource directly and drop the cast and the ExternalContactSource import. I'd rather not add an instanceof guard that silently does nothing, because that just hides the mismatch.

This only compiles if ExportContactsAction's constructor takes the type that currentSource is declared as. The same goes for SyncContactAction, and for ContactImporter's list element type. Those constructors probably need widening, so they still need a look. A null currentSource already reaches the action, because casting null does not fail, so the actions should probably be checked for null handling. A test should run export with a source that isn't an ExternalContactSource and confirm the action runs without a ClassCastException.